Image loading in the app goes through several different wrappers. Depending on the screen, it uses a util-package `ImageLoader`, `AppImageLoader`, `ImageLoadHelper`, or the unclearly named `aen.rQ().a(...)`. Thumbnails, avatars and gallery images should all load through one shared image-loading library, so behaviour and caching are consistent and the code is readable.

In the market commodity list adapter, the thumbnail currently goes through `cn.ab.xz.util.ImageLoader.getInstance().display(thumbnail, vh.commodityImg)`. Other views call their own wrappers instead: `AppImageLoader` in the cart, search and group-card holders, `ImageLoadHelper` in the photo grid, and `aen.rQ().a` in the gallery, friend list, order list and grade screens. Each wrapper probably sits on the same underlying loader, but that still needs a look. Having this many entry points makes configuration and debugging scattered.

My plan is to call the Universal Image Loader singleton, `com.nostra13.universalimageloader.core.ImageLoader`, directly in each of these places. In this adapter that means swapping the import and calling `displayImage(thumbnail, vh.commodityImg)`. I am choosing this over consolidating onto one of the existing in-house wrappers, since no extra layer is needed.

The adapter's existing reset to `defaultBitmap` before the load stays as it is, so recycled rows do not flash an old image. Universal Image Loader still has to be initialised before any of these views bind, and I should check the Application setup for that. A check should confirm the thumbnails still appear and rows no longer show a stale image.